The current-type observer in HpLianAiMainFragment names its parameter `integer`. That name says nothing about what the value is, so the routing switch and the `model1Index`/`model1Tv` lookups are harder to read. The parameter should get a meaningful name. Behaviour must not change.

In HpLianAiMainFragment, the observer on `viewModel.getCurrentType()` receives the value as `integer`. It returns early on 0, switches on the value to pick an ARouter destination, and in one branch indexes `model1Index` and `model1Tv` with `integer - 5`. A reader has to trace back to the LiveData to learn that this is the selected shortcut type. I am renaming it to `currentType` to match the getter. This is a pure rename. The comparisons, the case values, the `- 5` offset and every route string and extra stay the same. The same cleanup runs across sibling classes: the matching observer in HpBianQianMainFragment, `EmptyView` becoming `emptyView` in two activities, `isC` becoming `isSuccess`, and the leftover entity names in the DAO.

Every use of the old name in the method must change, including both array subscripts. Otherwise the code will not compile. An IDE rename catches all of them, and since it is a lambda-style anonymous-class parameter, nothing outside the method depends on it. There is no behaviour to test. A compile plus a quick check that each shortcut still opens the same screen with the same `index` and `searchName` is enough.